Callers that read the driver's saved stop points from SessionModel get back a read-only List, so they cannot add to, remove from or reorder the stops without copying them first. The stored stop points should come back as a list callers can modify in place.

Today getDriverStopPoints reads the "StopPointResult" string from shared preferences and hands it to Gson with a TypeToken of List<QrCodeModel?>?. The result is typed as List<QrCodeModel>. When nothing is saved, the empty default gives null, and a null list saved by setDriverStopPoints also reads back as null. Callers that need to edit the stops have to copy the list or cast it. I widen the return type and the fromJson type argument to MutableList<QrCodeModel>. Gson builds an ArrayList for a List type, so the object is already mutable and only the declared type changes. I keep the TypeToken as it is, because it only tells Gson what to build, and leave the null cases alone.

Call sites that assign the result to a List keep compiling. Any that cast it or copy it just to get a mutable list can probably drop that step, and they still need a look. Some of the surrounding work in other files adjusts list types between List and MutableList so the interfaces agree. A test should save a few stop points, read them back, and check two things: that adding an element works, and that reading when nothing was saved returns null.